The menu's general items list in MenuData is built through an opaque helper, `s6.f0_2.f`, so nobody reading the code can tell what it does. The list should be built with the standard Kotlin collections call, producing the same ArrayList of share, rate and privacy entries.

Right now getGeneralItems passes several MenuObject instances (share friend, rate app, privacy and so on, each with a raw drawable id and a MenuType) to `f0_2.f` and returns the result as an ArrayList<MenuObject>. The helper's name says nothing, and the return type implies it probably builds an ArrayList from varargs. Depending on it ties this class to an unclear internal package, which is hard to maintain.

I'll call `CollectionsKt.arrayListOf` from the Kotlin stdlib instead and swap the import. It returns a mutable ArrayList, which fits the declared return type better than listOf, and it keeps the entries in the given order. The strings, icon ids and menu types stay as they are. I still need to check other callers of `f0_2` across the project, since they probably need the same replacement. A test should confirm that getGeneralItems returns the entries in order with the expected MenuType values, and that the result is a mutable ArrayList.